The client tests for the admin service cover start-up and logout, but not the membership update the app sends when a member acknowledges the welcome video. That call can fail to round-trip and nobody would notice until a member keeps getting the video again. I want a test that marks the video as watched for a signed-in member. It should check that the server answers for that same membership and that the next start-up reports it as watched.

Today AdminServiceTest signs a member in, fetches getAppStartup, logs out, and checks that the start-up then returns 401. Nothing exercises updateProgramMembership, the call UpdateProgramMemberShipJob makes. So the request body the job builds is never checked against what the fake server accepts, and neither is the response parsing. I'll add a second test in the same class, using the same ClientCase helpers: signIn, network.provideApiServiceA(info), await and served. I'm not going through the job itself, because the other client tests in this batch also call the Retrofit-style service methods directly, and that keeps the failure close to the wire.

The test signs in a fresh user so it doesn't depend on the logout test's session. It reads the membership id from the start-up rather than hard-coding one. Then it builds a ProgramMembershipRequestResponse holding a single ProgramMembership with welcomeVideoWatched set to true, and serializes it with JsonUtils.toJson, as the job probably does. It asserts two things. The first is that the returned membership carries the same id, which shows the server matched the path id. The second is that the raw app_startup payload for program 1 now contains "welcome_video_watched":true. I check the raw payload rather than the parsed model because the key spelling is exactly what could drift between client and server. The fake server probably needs to persist the flag per session for this to pass, and that still needs a look.